The gift UI cannot tell whether the user's package (backpack) category holds any gifts they can still send. The room screens need a simple yes/no for this, for example to flag a new or usable package to the user, instead of each caller digging through category data itself.

GiftDataManager already exposes getCategoryById, which looks a category up under the shared lock. The package category uses id 257, and its entries that matter are StockGift instances carrying a count. Nothing yet answers whether that category has any stock gift with a count above zero. So I am adding a small boolean query that builds on getCategoryById rather than repeating the lookup. I use the existing accessor instead of reaching into the category storage directly, so the lookup goes through the code that already takes the lock.

Edge cases: the category may be missing because gifts have not loaded yet, and getGifts may return null. Both give false. Entries that are not StockGift are ignored, and so are stock gifts whose count is zero or less. The scan stops at the first match.

A test should pin down each case. A missing category returns false, and so does a null gift vector. A category with only zero-count stock gifts returns false, as does one with only plain gifts. A single stock gift with a positive count returns true. Callers in the room gift manager probably still need wiring, which is worth checking.